The remote shutter quick-access view model registers and removes its LiveData observers in private methods. Other code in the module, probably tests or a host component, cannot drive that subscription lifecycle directly. Subscribing and unsubscribing should be callable from within the module so observer registration can be controlled and checked.

Right now `subscribe()` attaches observers with `observeForever` to `SettingsData.currentCameraInfoLd`, `ExposureFeature.shutterState()`, `VideoSettings.captureRateState()` and the other sources. `unsubscribe()` removes them with `removeObserver`. The comment on `subscribe()` notes that `observeForever` is not tied to a lifecycle, so every registration stays until `unsubscribe` runs. Both methods are private, so nothing outside the class can trigger them or confirm that the pairing is balanced. The simplest fix is to widen both to `internal`. That keeps them hidden from other modules while same-module tests and the owning component can call them. Making them public would leak lifecycle plumbing into the API, so I won't do that.

One edge case matters more once the methods are callable from outside. Calling `subscribe()` twice with the same observer instance probably adds nothing new, because LiveData ignores a re-add of an existing observer. An `unsubscribe()` with nothing registered should be harmless. Callers in other files still need checking to confirm they now invoke these methods. A test should check that after `subscribe()` each LiveData has active observers, and that after `unsubscribe()` it has none.